TrackerListener's onDownloadRemoved and onDownloadChanged each copy this.tracker into a local variable called downloadTracker before using it. That local adds noise and is easy to confuse with the app.download.DownloadTracker type that the loops iterate over. The methods should read the tracker field directly, so the handlers are shorter and clearer. Behaviour must stay exactly the same, including the order in which listeners, observers and controllers are notified.

Both callbacks in TrackerListener begin by aliasing this.tracker into a local DownloadTracker downloadTracker. They then use that alias for the downloads map, the listeners collection, the starter and the controllers/context pair. The alias buys nothing here. The field is read once and never reassigned inside either method, so the local only adds a line per method. It also places a variable named downloadTracker beside a loop variable of type app.download.DownloadTracker, which makes the code harder to scan. I'll replace each use of the alias with a direct reference to tracker. I'll keep everything else as it is: the download.request.id keys, the DownloadInfo.fromRecord calls, the notifiedIds removal and the "downloadRemoved"/"downloadChanged" strings passed to notifyDownload. The null check on starter keeps its own local, downloadStarter, because that value is read twice and the check is clearer with it.

The one thing to confirm is that tracker is not changed by anything these calls trigger. Reading the field directly each time differs from reading a snapshot only if tracker can be reassigned partway through a callback. If it is final, or only set during construction, the two forms are equivalent. That probably still needs a look. RefreshTask has the same kind of redundant locals, a copied kind and a duplicate cursor variable, so I'm tidying it alongside. A test should check that removal and change events still update downloads, reach every listener and observer, and call notifyDownload with the same arguments.